Index extraction on documents does not work at all: the template engine, the scripted-index service and the buyer/third-part refresh all throw "issue #4" instead of doing anything. That includes the fallback that a per-extractor candidate holder uses when no value is located on the page. The holder also cannot say in what context its values were read: the index's type, the parent document, the buyer and the third part. Extraction should produce a usable "not found" entry for such extractors and keep that context so later transcoding of the values can use it.

Today DocIndexes holds only an extractor id, a name and a list of IndexInfo candidates. buildNullIndexInfo throws UnsupportedOperationException("issue #4"), so any caller that needs a placeholder for an extractor with no located value fails. The TemplateEngine now builds one DocIndexes per extractor and sets its id, name, doc index type and parent id. The class therefore needs fields for that context. The comment above the new fields says they are for transcoding: docIndexType, parentID, buyerID and thirdPartID, each with a plain getter and setter. Plain strings for the buyer and third part keep the model light; holding Buyer and ThirdPart objects would tie it to the stored entities.

For the null info I build a fresh IndexInfo with the extractor's id and name, unit 1 and the stored docIndexType. Its source is IndexInfoSource.NOT_FOUND and its value is an empty DetectionUnitSource. A null value would push null checks onto every consumer, and ScriptService already guards against a null value, so an empty DetectionUnitSource seems the better choice. The unit is fixed at 1, matching the default unit ScriptService uses for non-article indexes. If docIndexType was never set, the info carries a null type, which callers probably tolerate.

A test should check that buildNullIndexInfo copies id, name and type and uses unit 1. It should also check the NOT_FOUND source and a non-null, empty value. A second check should confirm that the context fields round-trip through their accessors. I still need to make sure that TemplateEngine sets the buyer and third-party ids wherever they are known.